The "back up now" tests are flaky and prove too little. The helper that runs a manual backup returns as soon as the fake Drive server has a non-empty file with the chosen name. At that point the app may still be finishing the upload on its side. The overwrite test also loops until the modified time changes, which hides the case where it never changes. The tests should wait until the app itself reports that the backup is done, check the success message it shows, and then assert the overwrite directly.

Right now backupNow clicks the upload button, types the name into the dialog and presses OK. It then records server.files.size() and waits until some file named name + ".db" has content and the count is at least the recorded value. That size check is always true, because the count is read after the click and files are not removed. So the wait really ends as soon as the bytes land on the fake server. The app's own completion path (its callback, the toast) can still be running, and the next steps of the test race with it.

I want the helper to wait on what the user sees. I'll read ShadowToast.shownToastCount() before pressing OK, wait until the count rises, and assert that the latest toast text equals the backupOk string. The count has to be taken before the click, or a toast that appears quickly could be missed. This also catches a failed upload that shows a different toast. Before this, a failed upload would only have shown up as a timeout or a wrong file later on.

Once the helper waits for the toast, the second backup has fully finished when it returns. The overwrite test therefore no longer needs to wait for modifiedTime to change, and I can assert it with assertNotEquals against firstTime. That assertion pins down that the existing file is really rewritten. The same id and a server file count of 2 show that no duplicate is created, and the content must match the current database. I need to add the assertNotEquals and ShadowToast imports.